Our paged lookups of custom objects, both by catalog and by object ids, still build the page offset and size into the SQL text, while the ids they filter on are already passed as bound parameters. I want the offset and size bound the same way, consistently across all the business object services. A limit of zero or less should still return every row, and a negative offset should still count as zero.

Today both lookups in CustomObjectService append BusinessObjectHelper.page to the query text. For a limit above 0, page returns " OFFSET n ROWS FETCH NEXT m ROWS ONLY" with the offset clamped to 0 by Math.max. Otherwise it returns an empty string. Every different page therefore produces a different statement, and the numbers sit in the text while the ids are bound. The two concerns should not live in separate places. I will give the helper one method that takes the base SQL, the row reader, offset, limit and the filter values. When the limit is 0 or less it just runs the plain query. Otherwise it appends the clause with two placeholders and adds the clamped offset and then the limit after the caller's values. The order matters because the IN marks come first in the text. I could have had page return placeholders and left each caller to append the numbers, but that spreads the ordering rule across every service and is easy to get wrong.

Because page goes away, the policy, rule and term services need the same switch. While I am in those services, their KV_VALUES and SDI_ASSOCIATIONS deletes can bind the object type id too. I still need to check that the database driver accepts parameters in OFFSET and FETCH NEXT. Tests should cover four cases. A limit of 0 returns everything. A negative offset behaves like 0. A second page returns the right rows after the IN filter. An empty id list still returns an empty list without querying.